The app scatters literal strings across files: the "N"/"Y" switch values, the collector channel and app ids, the default share description, and the JPush intent action and extra names. One typo in any copy silently breaks behaviour. These values should each be defined in one place and referenced from there. Small redundant locals returning preference reads should also go.

In SpUtils, getYearReportSwitch falls back to a bare "N" when the key is missing. Elsewhere, JavaScriptInterface writes "Y" under a literal "TO_SERVICE_MENU_PAGE_SWITCH" key. Nothing ties these spellings together, so any drift breaks the switch without an error. I'll point the default at the shared Constants switch value, and import Constants here. The JavaScriptInterface call site should use SpUtils.TO_SERVICE_MENU_PAGE_SWITCH and the matching Y constant. For JPush, the receiver should compare against JPushInterface's own action and extra names rather than copies of them. While in SpUtils, the info getter and getStringValue each store the preference read in a local only to return it, so I'll return it directly. The "null" text fallback for a missing login key stays as it is, since callers compare against that text.

This only holds if Constants.SWITCH_N_VALUE really equals "N" and the Y constant equals "Y". Otherwise stored preferences and server-provided values stop matching. The same goes for the collector ids, which must remain "APP-Android" and "chaoyang". A test should pin this down: with the year-report key unset, the getter should still return "N". Afterwards, the literals in JavaScriptInterface, CollectorManager, MyShareBoardListener and MyReceiver still need a look to make sure none remain.